The example plugin is longer and more fragile than it needs to be. Callers must build the list of item names themselves before opening the paged menu, when all they want is "a menu of N numbered papers". The printout after each click assumes every non-paper item in the menu is an arrow and reads a display name off anything else, so any other control item would be mislabeled or break. I want the example shorter and easier to read: the items menu should be created from just a count, and the printout should be one compact line per page that names papers and shows any other item by its material.

Today the example's main method builds a list of "Item 1" through "Item 30" by hand and passes it to the Items constructor, which forwards it to ListedGui with 6 rows and a data block size of 3. setInventoryItems recomputes getPage() * getDataBlockSize() twice, once in the loop condition and once in the body. The show helper collects strings into a list, labels ARROW items as "arrow" and calls getItemMeta().getDisplayName() on everything else, then prints "Page N shows [...]" with the page shifted by one. The second click targets items.getSlots() - 2.

The real need is readability, with one correctness wrinkle. The show helper's assumption that anything not an arrow is a named paper is wrong in general. If ListedGui ever places another control or filler item, it would be described by its display name, which may be empty, rather than by what it is. Flipping the test so only PAPER prints its display name and everything else prints its material type fixes that and still covers the arrows. I'll build the output as a single string, "Page p: slot=label ...", using getPage() directly. That means the printed page becomes zero-based, which is a deliberate visible change.

For construction, I'd rather the constructor take an int count and produce the names through a small static helper than keep the list in main. Moving the loop into a helper keeps Items self-contained, and the helper stays public static so other demo code could reuse it. Hoisting the first index into a local in setInventoryItems makes the paging arithmetic obvious without changing which entries land in which slots. The config defaults in onEnable can collapse to a HashMap copied from Map.of, since needle still has to return a HashMap. That needs the java.util.Map import.

For the second click I'll use the literal slot 52. With six rows the inventory is probably 54 slots, so this is probably the same slot getSlots() - 2 pointed at, presumably the next-page control. That still needs a check against ListedGui's layout. I'll also shorten the class and Items comments.

Edge cases: a count of zero yields an empty list, and the loop bound on getData().size() already handles a short last page. Elsewhere, any docs or readers that quote the old "Page 1 shows [...]" output will need updating. A check of the example should pin down that opening with 30 items and clicking slot 4 sends no error, and that after clicking 52 the printed line reports the next page index and the following block of names starting at the right item. Non-paper slots should print their material name.